Remote video and audio in the app are played by handing the server-supplied URL straight to MediaPlayer. Media requests therefore bypass the URL handling that the app's HTTP layer applies to its other requests. Service-detail videos and the other remote playback paths should resolve media URLs the same way the rest of the networking does.

Right now ServiceDetailActivity passes myOrderServiceMerchantInfo.getVideourl() unchanged into player.setDataSource, then sets looping and a prepared listener. The app's other network calls go through AsyncHttpUtil in the reqadapter package, which has a rewrite method for URLs. MediaPlayer fetches the stream itself, so it never gets that treatment. If the server URL needs rewriting, this video can fail to load or load from the wrong place. I will wrap the URL in AsyncHttpUtil.rewrite right at the setDataSource call. That is the one spot where the string turns into a request, and it leaves the stored model value alone.

The same bare pattern is in DemandDetailActivity, ServeDetailActivity, the collect activities, FragmentService, the voice and warning-message players, and the bill activities. Each gets the same wrap. Local paths (localurl, file descriptors) keep their direct setDataSource calls. I still need to check how rewrite handles null or empty input, because getVideourl may return either. A test should confirm that the player receives the rewritten URL.